Several test helper classes (attendance, personnel, home, site) each hand-build a current-project record and save it, and two of them keep identical copies of an Intent-extras helper. The copies drift and hide which fields matter. The shared test base should offer one way to make a project current and one way to build string-extra Intents, so every area sets up the same state the same way.

Right now Att.login builds a ProjectGroupResut.MsgBean.PgsBean with project_group_id "1" and status 1, then calls Util.saveProjectInfo on the Robolectric application. Personnel, Home and Site repeat the same steps with small differences: Personnel sets admin, Home sets name and user_type_id, and Site picks id, name and role from the login id. Att and Personnel also each define a static extras(String...) that puts key/value pairs into an Intent. That leaves four copies of project setup and two copies of the Intent builder. I want to move both into AppTest, which every test package already imports. The project helper takes group id, name, role and admin. Callers that never set a field pass null or 0, which probably matches an unset PgsBean field, so saved state should not change. Status stays 1 everywhere.

Att.login becomes AppTest.login plus a currentProject call for group "1" with no name, role 0 and admin 0, keeping the HttpUtils cache-expiry line. The Intent, ProjectGroupResut and Util imports in Att become unused. Callers of Att.extras and Personnel.extras, such as ClockTest, DoorTest and NoticeTest, switch to AppTest.extras. Nothing new needs testing. The existing tests should pass unchanged, which confirms the saved project matches what was saved before.